TransactionViewHolder, written in Java, cannot get at the transaction data it needs from MyTransactionListItem, so the transactions list row does not build. The row should again show its date, payment-mode text, OTP cash label and status line from the server fields.

MyTransactionListItem is a Kotlin class whose constructor properties are bound to JSON names such as payment_mode and is_otp_cash. From Java, those properties are reachable only through getters. TransactionViewHolder reads paymentMode and status as plain fields. It also reads names the class does not declare at all: transactionDate, viaOtp and statusDetail. I could rewrite every read in the holder against the server names, but its branching on OFFLINE, ONLINE and REVERTED is long and already written in its own vocabulary. So I'll give the class a body with @JvmField vals that copy the server properties under the names the holder uses. For example, transactionDate copies paidOn, viaOtp copies isOtpCash and statusDetail copies creditedTo. The Java side then only needs to switch the two real properties, paymentMode and status, to getPaymentMode() and getStatus().

The nullability of each copy must match its source, because the holder already handles nulls. A null transactionDate gives null text, and a null viaOtp counts as false. Because the copies are vals set at construction, they cannot drift from their sources. I still need to check whether the JSON adapter serializes or expects these body properties. A test should parse a sample item and assert that each new name equals its source field. It should also cover the OFFLINE row with a null paidOn and the REVERTED status text.